The QR-code login screen's view model has stopped compiling after APIs it uses were renamed or moved. The QR-code module, the logout manager and the base view model now expose different names. Other screens are being brought in line with similar moves, such as the typography styles. The view model needs to build against the current APIs with no change in behaviour. It must still raise and clear the logout flag at the same moments, encode the current link in the QR image, and route server errors to the inline retry and all other errors to the retry dialog.

The view model currently imports QrCodeData from the QR-code api package. It asks qrCodeGenerator for createQrFlow(size, link) and writes loggingOutState on qrCodeLogoutManager. It turns network failures into domain errors with an extension toFailure imported from a viewmodel package. All four no longer match what the other modules provide, so I am adapting this file to them rather than adding shims back in those modules.

For the QR type, the api package now offers QRGenerator. I plan to import it under the alias QrCodeData. The rest of the file, probably including the constructor parameter type, can then keep using the old name, which keeps the edit small. Renaming every use is the alternative. It would read more clearly later, but it touches more lines for no behavioural gain. The generator call becomes generateBitmap with the same DEFAULT_SIZE and the link passed as text. It is still collected with onEach into qrCodeBitmap, and I leave that flow logic as it is. Whether the new call still returns a Flow of bitmaps with the same emission pattern needs a look in the generator module.

The logout flag is now loggingOut. It has to be changed at every write: set to true in init, set to false before emitting the confirmed event, and set to false in doOnSuccess after the scheduled delay. Missing one would not compile, but the order matters too. Each reset must stay ahead of the navigation emit, as the comments require. The failure mapping now lives on BaseViewModel's companion and takes the failure as an argument. So I import it from there and call toFailure(result.failure). The General.ServerError check that follows stays unchanged. Other files that used the old toFailure extension or the old typography imports probably need the same treatment. The screens now import bodyStyle and titleStyle from TextColors, and some alias them back to their old names.

A test should pin down the unchanged behaviour. The logout flag should be true right after construction and false after the confirmed event and after the delayed refresh, each time before the event is emitted. The bitmap should be generated from the stored link. A server error should stay inline, while any other failure should show the LoginRetry dialog.